When building a bag and adding a waybill, scanning an SH-type waybill that the intercept check stops leaves the cancel-order "not intercept" pass set to true. The customs and carnet pass flags are reset in that case, but this one is not. The stale pass can then carry over and let the cancel-order check be skipped on a later scan. An intercepted SH scan should clear all three pass states the same way, so no later scan inherits a bypass.

Right now, when the shipment type from BuildUnitUtils.getShipmentType is "SH", the presenter sets three static pass flags to true. These are CustomsDTypeInterceptUtils.setCustomsDTypePass, CarnetBillInterceptUtils.setCustomsDTypePass and CancelOrderInterceptUtils.setNotIntercept. Later, InterceptUtils.tryInterupt reports isIntercept in the ICallBack. On that branch only the customs and carnet flags go back to false. Then setSfGatherScanWaybill(waybill, "1", "2") is sent and the method returns. CancelOrderInterceptUtils is left at true, and because it is static state it probably leaks into the next waybill scanned. That goes beyond the existing comment, which says the flags "stay true for later scans" only after an SH scan that goes through without interception.

The smallest consistent fix is to also call CancelOrderInterceptUtils.setNotIntercept(false) inside the isIntercept branch, next to the other two resets. That keeps the three flags symmetric. I'm not reworking the flags into per-scan parameters: that would touch the intercept utilities and every caller. I also update both comments. My understanding is that each intercept step consumes its own flag when the scan proceeds, which needs confirming in the utilities, and the intercept path resets all three. A test should scan an SH waybill that gets intercepted and assert that all three flags read false afterward. It should check that the gather report still goes out with "1" and "2" and that the view gets no detail result. A follow-up non-SH scan should then still be checked for cancel-order interception.